The callbacks fired by the repeating image buttons while held use a generic item-event interface whose name and method say nothing about what the arguments mean. They are really time held and repeat count, with a final release value. Give these callbacks a dedicated, self-describing contract, so that settings stepping and seek handlers read clearly and cannot be confused with list item events.

Today CWRepeatingImageButton stores an ItemEventListener. From doRepeat it calls onItemEvent(this, now - startTime, last ? -1 : repeatCount++). So the long is really the elapsed hold time and the int is the repeat count, or -1 on release. Listeners such as SettingsAspectRatioShownListener name these arguments eventData and eventPayload. Others use id and position, which misleads readers into thinking these are adapter callbacks.

I'll introduce a dedicated interface with a single onRepeat(View, long duration, int repeatCount) method. Its doc states the 0, 1, 2… sequence and the -1 on release. Adding parameter comments to the shared interface would leave the unrelated meaning in place, and ItemEventListener may still have other users, so I won't retarget it. Every repeat listener has to switch: the settings steppers and the playback rewind and forward callbacks. The field types in CWSettingsItemView and CWMoviePlayerPlaybackView, and the setRepeatListener signature, change too.

The behaviour stays the same. The isShown() guards and stepAspectRatio(eventSource.getId()) are untouched. Any remaining ItemEventListener users still need a look. A test should check that a hold delivers increasing counts and that release delivers -1.